When a home tab such as Kids gets a new view while its view model still holds items, for example after the view is destroyed and recreated, the tab comes back blank. The new view should show the existing content again, without refetching and without adding duplicate items.

Today `onPreload` returns right away whenever `homeViewModel.items` is non-empty. That guard was meant to stop adapters, presenter binding, requests and observers from being set up twice. But the items live in the view model and outlive the view. So when a fresh view arrives, its recycler never gets an adapter, and no observers are attached to the new `viewLifecycleOwner`. Nothing shows.

I'll split the work by what belongs to the data and what belongs to the view. `initAdapters`, `bindPresenter` and `loadData` run only on the first setup, while the item list is empty. `rebuildAdapter`, `setupRecycler` and the observers run again for a new view. Dropping the guard entirely would duplicate items and requests. Checking the view alone would miss the first-load case.

A non-empty list still returns early in two cases. One is when `binding` is null, meaning there is no view yet. The other is when the recycler already has an adapter, meaning the tab was simply selected again. Returning there stops observers from being registered twice on the same lifecycle.

The same guard is needed in the Klass, Audiobook, Ebook and WebNovel tabs. A test should recreate the view, then check three things: the recycler gets an adapter, the items are not duplicated, and no second load happens. Selecting the tab again should not add any observers.